On a hub remote's settings page, the option to move the remote's data to another hub of the same home does not work. Tapping the migrate-to-hub row should show a list of the home's other hubs. Picking one should send the migration for this remote and that hub to the cloud, then open the chosen hub's page and close the settings screen. Today the hub picker never reaches the user, so remote data cannot be moved to another hub. Cancelling the picker should still mean that no hub was chosen.

When `pelriRoList` is non-empty, the settings fragment builds the migration dialog as an anonymous subclass of `DataMigrationToHubDialogFragment`. That subclass overrides `showRemoteSelector` to show an `AlertDialogBuilder` list of the hubs' display names. Picking an item passes that hub to the `DeviceCallback`. A cancel passes null. The selector logic looks right. The problem is the kind of class it lives in.

An anonymous class is an inner class. It holds a reference to the outer fragment and has no public no-argument constructor the framework can call. androidx refuses to add such a fragment and reports that it "must be a public static class", because it has to be able to recreate fragments from saved state. So the dialog fails before the picker appears.

The fix is to move the same override into a named `public static` nested class that extends `DataMigrationToHubDialogFragment`. The call site then creates that class and hands it the hub list. I could pass the list through an arguments bundle, but `DeviceControllerObject` is probably not parcelable. A plain field that defaults to an empty `ArrayList` and is set right after construction is the least invasive choice. The trade-off: after the fragment is recreated, that field is empty again, so the picker would show no hubs rather than crash. I accept that for now.

`getActivity()` inside the selector refers to the dialog fragment's own host activity, as it already did in the anonymous subclass. It is probably the same activity, but I should confirm. The title and button resource ids and the null-on-cancel behaviour carry over unchanged. `List` and `ArrayList` must be imported in the file; this still needs a look.

A Robolectric test should sign in with a remote and a hub and open the remote's settings. It should wait until the BLE version shows, tap the migrate row, and pick the first item in the latest dialog. It should then assert that the cloud's migration record carries the remote's id as `old_device_sid` and the hub's id as `new_device_sid`, and that the settings activity is finishing.